When two spot deals are merged, the merged FxSpotDeal keeps its old weight in deposit currency instead of the combined one. Copying one FxSpotDeal's state into another also leaves realized P&L in the deal's own currency stale. Aggregated positions should show correct totals in both cases.

In the merge path, FxSpotDeal combines weight, second amount, amount and UPL from the incoming deal and recomputes margin. The weight in deposit currency is never updated, so after a merge the new weight and its deposit-currency form disagree. The fix is to sum this deal's getWeightInDepositCurrency with the incoming deal's, the same way the plain weight is summed. I could try to recompute it through base2depositConverterByCommonRule, but summing matches how weight and UPL are handled. Summing also avoids re-pricing the existing part at a different rate.

The copy routine casts fxDeal to FxSpotDeal and copies realized P&L in margin and deposit currency, but not getRealizedPL itself. I'll add that copy next to the other two so all three stay consistent. A test should merge two deals with known deposit-currency weights and check that the sum is kept. It should also copy a deal with a nonzero realized P&L and check that the value carries over.